The v1_18_R2 gameplay features, such as the birch leaves replacer, only accept the v1_18_R2 GameplayManager. This forces the v1_19_R1 module to keep its own copies of identical features. The shared features should work with any version's gameplay manager so the copies can go.

Right now BirchLeavesReplacerFeature and its siblings take the concrete v1_18_R2 GameplayManager in their constructors. AbstractGameplayFeature stores that type in its manager field and calls getPlugin() and getWorld() on it. Nothing in these features depends on 1.18-specific manager behaviour. They only need the plugin and the world. So the v1_19_R1 manager cannot hand itself to them, and that module has had to duplicate the features.

I'll type the parameter and field as AbstractGameplayManager from the base package instead. That is the type the v1_19_R1 manager already imports. I'm not adding an interface or generics. AbstractGameplayManager probably already declares getPlugin() and getWorld(), but I need to check that before relying on it. In this file it is only a constructor signature and import change. The super call and the "birch-leaves-replacer" name stay the same.

Other things have to change at the same time. The remaining v1_18_R2 features need the same swap. The v1_19_R1 manager has to import the v1_18_R2 features, and its now-redundant copies should be removed. Version-specific features such as LivingNatureFeature can keep taking their own manager. A test should build each shared feature from both managers and check that plugin and world are set on it.